Java code cannot reach the title and top divider views of SectionHeaderViewHolder as plain fields. titleView is only exposed through a generated getter, and topDivider is private. Java callers need direct field access to both views so they can adjust the section header.

Today SectionHeaderViewHolder declares titleView as a public Kotlin val. Java therefore sees it only as getTitleView(). topDivider is private, so Java cannot reach it at all. Several of the other files in this change show the same pattern: Java listeners and handlers need direct access to Kotlin members. In those files, fields in ArticlesView and PublicationDetailsController become @JvmField, and companion @JvmStatic entry points are added. Marking the two properties @JvmField turns them into public Java fields with no accessor. That fits a Java caller that probably expects field syntax. The other option is to keep getters and rewrite the callers, but that would break with the rest of this change.

A @JvmField val stays final, so Java can read the view but not reassign it. The Kotlin behaviour inside bind is unchanged. I still need to check whether any Java code calls getTitleView(). That getter disappears, so those calls must switch to field access. Subclasses that override titleView are also worth checking, because @JvmField cannot be applied to an open property. A compile-level test is the real pin: Java code should be able to read holder.titleView and holder.topDivider.